The EMF model implementation classes use bare integer literals for feature IDs. This happens in the notification calls and in the eGet, eSet, eUnset and eIsSet switches. CatalogSettingsImpl uses 0 for its applied attribute, with only a trailing comment to say what 0 means. The numbers are fragile. If the model's feature order changes, they silently point at the wrong feature. They also make the code hard to read. Each feature reference should name the package's declared feature ID for that feature.

At present setApplied fires an ENotificationImpl with feature ID 0. The four reflective methods eGet, eSet, eUnset and eIsSet each switch on case 0, marked "// applied". This works only while the applied feature happens to sit at index 0 in the model. Nothing ties the literal to the model. If an attribute is added or reordered, or a supertype gains features, the number stops matching. Notifications and reflective access would then point at the wrong feature, and nothing would fail at compile time.

The package interface declares feature ID constants, so I will use ServicePackage.CATALOG_SETTINGS__APPLIED everywhere 0 stands for applied. I could have kept the literals and added more comments. I could also have resolved features at runtime through the EClass. Constants are better: they are compile-time values, so they still work as switch labels, and they remove the trailing comment. I expect the constant's value to be 0, so behaviour should not change. I still need to check that it is really declared and is 0 before I rely on it.

The same pattern appears in other implementation classes. CatalogServiceImpl gets the CATALOG_SERVICE__ constants, including the RESOLVE notification for settings. SaveDataMapEntryImpl and FavoriteImpl get the FavoritesPackage constants. All of them should change together so no literals are left behind. A test should set applied with an adapter attached, and check that the notification's feature is the applied attribute. It should also check that eGet, eSet, eUnset and eIsSet through the EStructuralFeature round-trip correctly.